Emoji images inline in text come out distorted whenever the source bitmap is not square. They should always fill the 25 dp box with the correct aspect handling, so that rectangular emoji resources render properly and do not look stretched or cropped.

In EmojiParser, after decoding the emoji bitmap, resourceWidth is taken from bitmap.getHeight(), the same as resourceHeight. The scale factors passed to matrix.postScale are therefore both computed from the height. Bitmap.createBitmap is then called with resourceHeight as the width argument and resourceWidth as the height argument, so the region argument order is swapped as well. For square bitmaps none of this matters, which is probably why it went unnoticed. For a non-square bitmap, the horizontal scale is wrong and the source rectangle does not match the real dimensions. If one side is shorter, createBitmap may even throw because the region extends past the bitmap.

The fix is to read the width from getWidth() and pass width and then height to createBitmap in the order its signature expects. The targetWidth/targetHeight scaling then maps each axis independently into the 25 dp box. A test should decode a non-square bitmap, for example 40×20, and assert that the resulting span's bitmap matches the target pixel dimensions without throwing.